When data is exported to the clipboard, characters outside plain ASCII come out garbled on systems whose default charset is not UTF-8. The clipboard export decodes the bytes as UTF-8, so the output must be written as UTF-8 on every platform.

Today the ExportService constructor wraps the given OutputStream in an OutputStreamWriter without naming a charset. That writer encodes with the platform default charset. The clipboard export path decodes the bytes as UTF-8, so whenever the default differs, accented letters, CJK text and similar characters are mangled on the round trip. The fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter and import it. I should also correct the constructor comment, which still claims the platform default is used. The note that nothing reaches the stream until flush or until the buffer fills still holds, because the BufferedWriter wrapping stays.

I prefer pinning the encoding at the writer over making the clipboard side decode with the platform default. UTF-8 is deterministic, and it can represent any exported value. I should still check whether other consumers of ExportService, such as a file export, probably expect the default charset. A test should export a row containing non-ASCII text into a byte stream and assert that the bytes decode as UTF-8 to the same string.